The neighbor-circle list adapter is hard to read because many of its local variables, fields and constructor parameters have meaningless or misleading names. Examples are `vi` and `vi2` for the helper views that carry the content TextView, `map2` for a praise entry, and `csLikes` for text that is actually a reply. The reply link span also keeps a field called `likeMiid`, and both span constructors take a parameter named `url` when it is a member id. I want these renamed so each name says what the value holds. App behaviour must stay exactly the same. Several other list adapters in the app are getting the same naming cleanup.

In the adapter's getView, two throwaway TextViews are created only to carry a reference to `holder.content` through their tag. One is `vi`, inside the branch that wires the grid view's long-click. The other is `vi2`, for the item layout's long-click. Each listener reads the tag back and passes it to `articleOperate`. Nothing about `vi` or `vi2` says that their sole job is to carry the content view. I'll call both `contentCarrier`. The first lives in an inner block and the second is in the enclosing method scope declared afterwards, so the same name doesn't collide. I still want to confirm the first declaration's block really closes before the second appears, since Java rejects a local that shadows another local in an enclosing scope. The hunk positions suggest it does, but I'll check the braces.

The loop that builds the like list fills a map per praise with "name" and "miid" and calls it `map2`. `like` fits better. The map keys are read elsewhere, so they must not change, and this rename leaves them alone.

In the reply-rendering code, the HTML built from a reply is parsed into a CharSequence called `csLikes`. That name is probably copied from the likes section and is wrong here. `csReply` is accurate. The span created per URL there is a `ReplyURLSpan` named `myURLSpan`, which echoes the other span class and not this one. Naming it `replyURLSpan` removes that confusion.

The two ClickableSpan inner classes are the most misleading part. `MyURLSpan` takes `int url` and stores it into `likeMiid`. The value is the miid parsed from the anchor's href, not a URL, so the parameter should be `likeMiid`. `ReplyURLSpan` also stores into a field called `likeMiid`, but it belongs to a reply author, not a like. I'll rename that field and its parameter to `miid`. The onClick that puts it into the Intent extra then has to use the new field. The extra key stays "miid", because PersonalInfoActivity probably reads it by that key, and changing the key would break the screen.

I considered going further, for example dropping the carrier TextViews and capturing `holder.content` directly in a final local. That changes structure, not just names, and this task is strictly about readability with identical behaviour, so I'm leaving it out. Renaming the classes `MyURLSpan`/`ReplyURLSpan` is also out of scope. The same goes for the `articleOperate` signature and the view-holder fields. Every edit here is private to the file, so no callers elsewhere need updating. The sibling adapters (order, group, store title) get equivalent renames on their own.

There's no logic to test, but the risk in a rename is a missed reference or an accidental shadow. The compiler catches the first. For a check, long-pressing a post's images or its body should still open the operation menu with the right content view. Tapping a liker's name should open that member's profile, and so should tapping a reply author's name, with the same miid extra as before.